TinyFS, the example, does nothing useful when run. It connects to port 0 rather than the forwarder's default port, 5000. It ignores its command-line arguments and so publishes no files. Running it with file names should publish each name as a file service and report the matching file services that other parties publish.

Right now the port field defaults to 0, so the client never reaches a forwarder listening on the default port. The directory service calls generateRandomServiceInstance, which means the subscription only matches one random instance rather than any instance of the service. On top of that, main builds a TinyFS and throws it away, so no files are ever published. The fix is small. I set port to 5000. I give the directory service Service.getAnyServiceInstance() so its filter matches every publisher of the serviceID/subServiceID pair. I keep the instance in main and call createFile for each argument. I'm not adding argument parsing for the host or port, because this is meant to stay a minimal example.

A test should start a forwarder on 5000 and subscribe a peer with the any-instance filter. It then runs main with two names and checks that both arrive as service data. Probably each arrives with a trailing colon, so I need to check the exact format createFile produces. Last, the peer publishes a file of its own, and the test waits for "Subscription Filter Matched" plus that name on stdout.